In three of the repository's network calls, two returning a String and one an Integer, a response with no body never reaches the screen. Only the loading indicator is turned off, so the screen keeps showing stale data and cannot tell the user the request failed. Observers should receive every result, including an empty one, so the UI can react.

Right now each of these three onResponse callbacks checks that response.body() is not null before calling userMutableLiveData.setValue, and it always calls progressbarObservable.setValue(false). The guard exists because, as its comment says, the observer reads the value without a null check. With Retrofit a null body probably comes mostly from non-2xx responses, so those failures are silently dropped. The observer never fires, and any value already in the LiveData stays there as if the call had succeeded.

I want the null delivered as it is, so the callbacks pass response.body() straight to setValue. I prefer that to adding a separate error LiveData, because the observers already watch this one. The catch is the observers themselves. Each one for these results needs a look and a null check before this is safe. The Integer observer matters most, since auto-unboxing a null Integer would throw. A test should check that a null body leaves the LiveData holding null with the progress flag false, and that each observer handles null without crashing.